The names in the network task class no longer match what the values are. In the first constructor, the boolean is called "isContentProvider", but it sits next to the change observer. In the second, the cache switch has an unclear name, "useONJSONCache", and the ApiClient is called "cache" even though it is the client object. Anyone reading the cached-fallback logic for GET requests can misread what each value is. The parameters and locals should have names that say what they hold. Behaviour must stay exactly the same.

The class holds two kinds of task in shared fields (primary, secondary, tertiary, quaternary, flag). Kind 0 takes a Handler, a RefreshRunnable, a boolean, a Context and a DelayedChangeObserver. The boolean is named isContentProvider, but next to the observer it probably records whether that observer was registered. Kind 1 takes a Call, a boolean named useONJSONCache, the HTTP method, an ApiClient named cache, the URL and an S1.y_2. In the run path, the client is unpacked into a local called cache. That local is then passed to ApiClient.readCachedJson and its cacheFile method is called, so "cache" reads as if it were the store itself rather than the client that finds it.

I am only renaming: observerRegistered for the kind 0 flag, useCache for the kind 1 flag, and client for the ApiClient, in both the constructor and the run-time locals. I am not splitting the two kinds into separate classes or giving the shared fields kind-specific names. That would be a larger structural change with more room for mistakes. Plain parameter and local names fix the reading problem without touching the dispatch.

Nothing about the logic may move. A failed response still falls back to the cache only when the cache flag is set, the method is GET, and the status is 500 or above, 408 or 429. It also needs readCachedJson to return a non-null element. Any other failure still throws with the status code. Successful GETs still try to write the cache file, and a failed write is still caught. Callers pass these arguments by position, so call sites should need no edits, but I will compile to confirm. Related classes nearby are getting the same kind of naming cleanup, which keeps the vocabulary consistent.

Tests should pin the fallback behaviour so the rename provably changes nothing. A GET that gets a 503 with a cached copy returns the cached element. A 404 throws. A 503 with an empty cache throws. A non-GET never uses the cache. With useCache false, a 503 throws even when a cached copy exists.